The profile screens code calls its helpers through names that misdescribe them. The backdrop title crossfade goes through something named as a text helper. The text alignment argument is built as an "overflow spec". The image's content scale is passed as a placeholder colour. The PIN confirmation dialog is reached through an unrelated-sounding class, and the grid's weight modifier is called layout params. This makes the screen hard to read and easy to break. I want every reference to point at accurately named types and helpers, with the screen looking and behaving exactly as it does now.

Right now the profile screens compose their pieces through several mislabelled entry points. The backdrop title is drawn with TextHelpers.text. It gets a 900 ms playback state, the label "profileBackdropTitle" and content from ComposeHelpersKt.backdropContent, so it is really a crossfade. The avatar image passes PlaceholderColors.DEFAULT in the content-scale slot of ImageRequestContent.loadImage. The headline fallback and the tile label both pass new TextOverflowSpec(3) in the text-alignment position of TextFactory.text. Profiles and the avatar catalog are collected through MediaComposable.collectAsState. The window width is read as WindowSize from WindowSizeLocals.LOCAL. The confirmation dialog is AntiAlias.dialog, and each grid cell gets an ItemLayoutParams(1.0f, true).

None of these names says what the value is or does. A reader sees "overflow" and assumes truncation behaviour, when the slot is alignment. A reader sees a placeholder colour and misses that it controls how the image is scaled. The fix is to refer to what each thing actually is. That means Visuals.crossfade with OverlayContents.backdropContent, ContentScales.defaultScale, androidx TextAlign (which needs its import), CollectionUtil.collectAsState, WindowSizeInfo from WindowLocals.LOCAL, PinDialogs.ConfirmActionDialog and WeightModifier.

I could keep the old names and add explanatory comments, or add thin wrappers under new names that forward to the old ones. Both leave two names for one thing, so the confusion never really goes away. Other parts of the project are being moved to the same vocabulary. The home screen now takes its retry content from OverlayContents, and other screens get renamed lambda classes. So pointing these call sites straight at the proper names keeps the code base consistent.

Every argument value and changed-mask has to stay exactly as it is. That includes the 28032 | (14 & $dirty) mask on the crossfade, 1573248 and 1976 on the image, the 0.72f width and AVATAR_SIZE_LARGE height, the alignment value 3, and the 109498 default masks. The group keys stay too. Only the referenced types change, so no recomposition or default-parameter behaviour should move. WindowLocals needs to expose a LOCAL alias of LOCAL_WINDOW_SIZE, next to its existing LocalMetrics, windowSize and LAYOUT aliases, so the isTvScreen check can consume it. The cast to WindowSizeInfo has to match what that local actually provides, and I still need to confirm that. The same goes for PinDialogs.ConfirmActionDialog accepting the same parameter list of name, action, dismiss, confirm, false, null, composer, 384 and 48.

Other call sites probably still use MediaComposable.collectAsState, ItemLayoutParams or TextOverflowSpec. They need a look so the old names don't linger and end up half-migrated. OverlayContents has to actually hold backdropContent, and ContentScales.defaultScale must hold the same value the placeholder constant held. Otherwise the image's scaling would silently change.

A test should pin down that the profile screen still composes. The title should crossfade under the "profileBackdropTitle" label. Without an image URL, the fallback title should render centred the way it does today at size 30 with two lines. The dialog should appear only when a selection is non-null. isTvScreen should be true for every width class except Compact. Grid cells should share the row width equally. A screenshot comparison against the current rendering is the most direct check that nothing visible shifted.